Asking whether a session belongs to a topic's group crashes with an exception when the topic has no group member record yet; it should simply report "not a member." Separately, when a message arrives for a topic already in the topic cache, the replacement topic is stored empty and the incoming message content is lost.

checkTopicGroupMember calls getGroupMember(topicName) and immediately calls isExist(sessionID) on the result. For a topic that has no group registered, getGroupMember probably returns null, so the membership check throws instead of returning false. I'll keep the result in a local GroupMember and return false when it is null. Callers only care about a boolean, so treating "no group" as "not a member" fits, and it is better than creating a group as a side effect of a read. A test should ask about a topic with no group and expect false, and should still expect true for a registered session.

In the branch where the topic already exists in topicCache, the code builds a new Topic and passes it to replaceCacheInfo, but it never puts msg.getContent() into it. The cached topic ends up with no contents. I'll add the message content to topic.getContents() before the replace. Whether the replacement should also keep the earlier contents is worth checking against how the new-topic branch fills the Topic. A test should send a message for an existing topic and check that the cached topic holds that content.